Several string and JSON helpers throw on ordinary bad input instead of returning their usual fallbacks. A query string holding a lone "%", an empty array passed to the array-to-string joiner, a JSON null value read as a string or int, and a null passed to the JSON parser all crash. These helpers should fall back quietly, and the unit test should cover each case.

The helpers are documented as forgiving. getStringFromJsonObject returns "" and getIntFromJsonObject returns -1 for a missing key or an unreadable value. parseQueryString skips malformed pairs. fromJsonString returns null for bad text. The gaps are at the edges. URLDecoder.decode throws IllegalArgumentException on a lone "%", and only UnsupportedEncodingException is caught, so "rate=100%&a=1" blows up. convertStringArrayToString computes substring(0, length - delimiter length), which goes negative for an empty array. A key holding JSON null passes the element != null check and is then handed to Gson's conversion. I still need to check exactly how Gson fails there, but the cleaner fix is to treat isJsonNull like a missing key. Passing a null string to parser.parse should simply return null rather than depend on what the parser does.

I'll keep each fix local to its method rather than add wrappers. I'll catch IllegalArgumentException next to the existing catch so the bad pair is skipped and later pairs still land. I'll clamp the substring end at zero, and return early on a null jsonString. The KDoc needs updating to name the new cases. The test should pin that "rate=100%&a=1" yields only a=1, and that joining an empty array gives "" while joining two elements keeps one inner delimiter. It should also pin "" and -1 for a null-valued key, and null for fromJsonString(null).